When several permissions are granted together in the start screen's permission prompt, the game can open more than once, one time for each granted entry. The game should open exactly once, and only when no required permission is still missing.

In onRequestPermissionsResult for request code 101, the loop walks over grantResults. For a denied entry it either asks again when a rationale can be shown or sends the user to settings. For a granted entry it calls requestPermission(), which rechecks the whole set and, judging by the comment, redirects into the game once nothing is missing. The loop keeps going after that call, though. With two or more granted entries, requestPermission() runs once per grant, and if all are granted, each call finds nothing missing and opens the game again.

I return right after the first requestPermission() call. That call already covers the full set, so anything still denied later in the array is probably handled by its own request rather than by this loop, though I need to confirm that requestPermission() does request what is missing. I also reword the comment to say a grant stops the loop. A test should grant several permissions in one result and check that the game activity starts exactly once.